In the business-model ability domain service, the local that holds the result of searching an entity's items for an "effectivestatus" key is called `conditon`. The name is misspelled and says nothing about what it holds. Rename it so the effective-status branch is easy to read, with behaviour unchanged.

For each tool, the loop skips empty item lists. It then maps the items to their keys and uses findAny to look for one equal, ignoring case, to "effectivestatus". If such a key is present, it builds an HRBaseServiceHelper for the tool and adds a QFilter for effectivestatus = "1". The Optional that holds that lookup is named `conditon`, which is misspelled and hides what it means. I'll call it `effectiveStatusKey`, since it holds the matched key and is only checked with isPresent. This matches the naming cleanup going on nearby, such as `dEentityIdList` becoming `entityIdList` and `classifyNumberList` becoming `sourceKeyList`.

It is a local variable used in two places, so nothing outside the method refers to it. The stream pipeline and the filter logic stay exactly as they are. No new test is needed. Existing tests for the effective-status filtering should pass unchanged, and a compile is enough to catch any missed reference.